Several adapters and screens fill their data-binding layouts by passing a bare integer 1 as the variable id. That only works while the generated id for the "bean" variable happens to be 1. If the ids shift, items silently stop being bound. The item should bind to its layout's "bean" variable by name.

In ProductDetailHeaderAdapter.convert, the row view is bound with DataBindingUtil.bind<ItemProductDetailBinding> and the String item is handed over with setVariable(1, item). The literal 1 depends on the binding compiler assigning that number to "bean". Adding or renaming a variable anywhere in the module can shift it. If a changed id no longer names a variable in this layout, setVariable returns false and nothing is thrown, so the header row would just render empty. If it names some other variable, the wrong field gets set.

The generated constant BR.bean always resolves to the right id, so I import com.telderel.galleria.BR and pass that instead. I'm not switching to a typed setter on ItemProductDetailBinding. I'd have to confirm the layout's variable type matches String, and BR.bean keeps the same pattern the other adapters and activities follow. The null-safe call after bind stays, so a view with no binding is still skipped. The same replacement applies to every other setVariable(1, …) call site. Any remaining ones still need a search. A test should bind a detail row and assert the image or text from the item actually shows up.